When the device reports a void event, the controller tells the app listener that the device is displaying a prompt. That is the wrong callback, and apps react to it wrongly. A void event should reach the listener as a device-status request instead.

Today ControllerListenerAdapter.forwardVoidEvent calls controller.notifyStart(). In BBDeviceController that method posts listener.onDeviceDisplayingPrompt(). So a void event from the core reaches the app as a "displaying prompt" callback, which does not describe what happened. The naming hides the mismatch: "notifyStart" says nothing about what it notifies, and it sits next to the equally vague notifyStartEmv and notifyStartEvent. The right route is the existing notifyDeviceStatusRequest, so forwardVoidEvent should call that.

Once that caller moves, notifyStart probably has no other callers. I still need to search the project for other uses before deleting it. Deleting it rather than repointing its body keeps a misleadingly named helper from being reused. I also need to check whether anything else still has to fire onDeviceDisplayingPrompt through a different path. A test should drive forwardVoidEvent and assert that the listener gets the device-status-request callback and does not get onDeviceDisplayingPrompt.